Calls made through the engage/retract builder's remote stub no longer reach the right server method. The server chooses each operation by a method hash sent with the call, and the hashes in this stub no longer match what the server expects for these signatures, so calls such as engageRetractType, heightBuilder, lengthBuilder, safeClearanceBuilder, setEngageRetractType and tag fail. The builder needs to work again over the remote connection, matching the server and the other builder stubs being brought up to date alongside it, so that clients can read and set engage/retract settings.

Every method in this stub forwards to ref.invoke with its own static Method field, an argument array (null for the getters, a one-element array carrying the enum for setEngageRetractType), and a long literal that the server uses to pick the target method. The comments in the class already say the long has to stay paired with its Method. Right now the literals for engageRetractType, heightBuilder, lengthBuilder, safeClearanceBuilder, setEngageRetractType and tag are stale: the server probably derives its hashes from signatures that have since changed, so what this stub sends no longer resolves to a method and the call is rejected instead of dispatched.

The fix I want is to replace each stale literal with the hash that matches its current method and leave everything else in place. The Method fields, the argument arrays, the casts of the reply to EngageRetractTypes, InheritableToolDepBuilder and Tag, and the exception handling that rethrows RuntimeException and RemoteException all stay as they are. I could compute the hash at runtime from the Method object instead of hard-coding it, but the other builder stubs keep literals too and are getting the same kind of update, so staying with literals keeps them uniform and keeps the value the server matches visible in one place.

Some methods are shared across builders. tag is the clearest case: the stubs for GeneralPropertiesBuilder, SetModeBuilder and CornerCutListItemBuilder also move their tag hash to -2743677114572716181L, and that is the value this stub needs too. The same holds for commit, getCommittedObjects and getObject in the stubs that have them. heightBuilder, lengthBuilder and safeClearanceBuilder share a return type but each keeps its own hash, so none of them may be copied from another. setEngageRetractType still passes the enum as the single object argument, and a null type is still forwarded unchanged. I should also check whether this stub has other methods whose hashes need the same update, and whether other stubs across the project still carry the old shared values.

A test should check, for each Method field in the stub, that the literal passed to invoke equals the hash the server computes for that signature. It should also check that the shared methods such as tag use the same value in every builder stub, so no single stub falls out of step again. A round-trip call against a running server for one getter and for setEngageRetractType would confirm that dispatch and the reply casts work end to end.